The mood-posting screen has no test coverage for its face (emoticon) picker. Nothing checks that tapping a face inserts its text code into the mood text at the cursor, or that the picker's delete cell removes the whole face in one step rather than a single character. Add a Robolectric test that opens the page, taps the first face, checks the text, then taps the delete cell and checks the text is back to what it was. This guards against regressions in everyday posting.

The existing test class builds the mood activity with Robolectric, passing an "anchorID" extra of "123", and checks that posting sends moodId, aid and the typed text, then finishes the page. The face selector embedded in the page, ugc_moodseletor_faceselector, holds a GridView with id expression_gridview, and it has no test. Its behaviour matters because a face is stored as a multi-character code built from ExpressionConfig.getPrefix(). A naive delete would leave a broken fragment of that code in the text.

I drive the grid the way a user would, with performItemClick. That exercises the real item click listener rather than calling internal insert or delete helpers, so the test stays tied to visible behaviour. First I record the text the EditText starts with instead of assuming it is empty, then put the cursor at the end. Position 0 is probably the first face, and I expect its code to be the prefix followed by "000". I inferred that naming from the expression config, and I need to confirm it against the real face list before relying on it. The delete cell is probably the last adapter position, so I click getCount() - 1.

The test should pin down two things. After the face tap, the text equals the starting text plus the face code, which shows the face lands at the cursor. After the delete tap, the text equals the starting text exactly, which shows the whole code is removed at once. I idle the main looper after setup so layout and adapter population finish first. The new test also needs imports for assertEquals, ListAdapter and ExpressionConfig.